The compose lambdas and helpers still cast their composer argument to the unclear type `Y.s_2`. That type hides what the parameter actually is and makes these call sites hard to read and maintain. Every place that handles the composer should use the real Compose runtime `Composer` type, starting with the modal bottom sheet content's `invoke`.

In `ModalSheetContent.invoke`, the second argument is cast to `Y.s_2`. The column scope, `z.x_2`, is then checked with `Intrinsics.checkNotNullParameter` under the name "$this$ModalBottomSheet". The composer is the same object everywhere. Only its static type here is the cryptic `Y.s_2`. I want it declared as `androidx.compose.runtime.Composer`, so the file needs that import and the local `composer` gets that type. I am changing only the declared type. The scope cast and the `changed` int handling keep their current form. Calls further down the method, whatever they are, have to resolve on `Composer` or still accept it as a parameter. I still need to check those.

This only holds up if it is done consistently across the project. Helpers that receive the composer, such as `SectionTitle`, `Caption`, `InfoRow.show`, `DashboardContent.show`, `AppListScreen.compose` and `DetailContent`, have to take `Composer` too. Otherwise a caller passing a `Composer` would need a cast back to `Y.s_2`, or would not compile. Methods like `z()`, `Q()` and `startGroup` are called on the composer elsewhere, so they must be available on `Composer`. That is probably the case, but I will confirm it. I can't see a behavioural test to write here. Success means the project compiles and the sheet renders as before.